When a user reorders the chat "plus" menu items in the settings menu configuration screen, the new order should be saved, so that reading the chat bottom-menu list afterwards shows the swapped items. Right now nothing in the settings screen tests checks this. Without such a check, the reordering could silently stop being saved.

The settings screen tests cover number lock, language, font size and storage, but not the menu-configuration screen that ConfigMenuActivity opens. It opens with a "type" extra, and I take type 1 to mean the chat plus menu. Its RecyclerView uses ConfigChatMenuListAdapter, and that adapter's swapItems probably writes the new order through TongTong.BottomMenu. I still need to confirm that it does, and that get_ChatBottomMenuList reads the same store. The order is only useful if it lasts, so I want to check the stored order and not just the adapter's own list.

I plan to build the activity with the intent and idle the main looper. Then I read the list from get_ChatBottomMenuList, swap positions 0 and 1 through the adapter, and read the list again. The test should assert that the first two entries have traded places. To do this I need to import RecyclerView and TongTong. The test assumes the list has at least two items. The default list probably has more, but that is worth checking.